The editor screen tracks which slide-up accessory panel is open using eight shared flags named tmp and tmp1 to tmp7. Nothing in those names says which flag belongs to which panel. Anyone reading or changing the beard, moustache, hair, cap, mask, safa, goggle or text panel logic has to work out the mapping from context, and a wrong flag in one handler leaves two panels out of step. Each flag should be named for the panel it tracks, across the editor and its tests. The open and close behaviour of every panel must stay exactly as it is now.

Each accessory button on the editor screen toggles its grid using an int flag from Helper. If the flag is 0, the button shows the grid, plays slideUpAnimation, sets its own flag to 1 and zeroes the other seven. If the flag is 1, it resets that panel's icons (the beard button skips this), slides the grid down, hides it and sets the flag back to 0. Each item click listener also clears its own flag after openDialog(). The mapping can only be read from the code. tmp is beard, tmp1 moustache, tmp2 hair, tmp3 cap, tmp4 mask, tmp5 safa and tmp6 goggle. tmp7 is zeroed by every opener but has no accessory grid of its own here. It probably belongs to the text panel, and I need to confirm that in the text handler before I name it.

The real problem is readability, not behaviour. Every handler repeats the same eight assignments in a slightly different order. With names like tmp3 and tmp4 it is easy to clear the wrong one or set the wrong one to 1, and a reviewer would not notice. The comments make this worse. The class doc and each listener's comment have to explain which tmp belongs to which panel, and those explanations drift. So I will rename the eight fields in Helper to beardPanelOpen, moustachePanelOpen, hairPanelOpen, capPanelOpen, maskPanelOpen, safaPanelOpen, gogglePanelOpen and textPanelOpen, and use those names in every place that reads or writes them.

The code invites a bigger cleanup, but I am not doing it. One option is to turn the flags into booleans. Another is to replace all eight with a single "which panel is open" value, which would remove the repeated clearing. Both would change behaviour. The comment in the hair button says that a value other than 0 or 1 runs neither branch while the other grids are still hidden. A boolean or a single selector would make that case impossible, so it is a semantic change and not a rename. Helper is also shared state, and other screens may read these fields. I keep them as public static ints with the same values and the same order of assignments, so nothing outside the naming moves.

A few edge cases need to stay intact. The beard button's close branch does not reset the beard icons. The comment says the other buttons reset them, and that stays as it is. The goggle item listener indexes osImages with a position that comes from a grid backed by google. I will only touch the flag line there and leave the indexing alone. The item listeners call openDialog() before setting the image, and that order matters, so the flag clear just keeps its current place between those two calls.

Besides Helper and this activity, the test setUp resets all eight fields by their old names, and it has to use the new ones. Any other class that reads Helper.tmp* will stop compiling. That is useful here, but I still need to search the project, especially the text panel's code, because it is the likely home of tmp7. The comments in this file that mention tmp need updating too. That includes the class doc and every listener comment that says "with tmpN as the … panel's flag", or they will point at names that no longer exist.

Since the behaviour does not change, the existing Robolectric tests should pass as they are once setUp uses the new names. A good test should check three things. Opening any panel sets only its own flag to 1 and leaves the other seven at 0. Opening it again returns the flag to 0 and hides the grid. Picking an item clears that panel's flag. With the new names, a test that asserts hairPanelOpen after a hair click says what it means.